When the topic chooser cannot load categories (for example offline), the spinner spins forever and Save stays available. Pressing it saves an empty list and wipes the topics already picked for the post. The chooser should instead say loading failed, stop spinning, and keep the existing choices.

Right now Save becomes visible as soon as the list is set up in the activity, before any data arrives. `setCategories` only hides the progress bar once categories come in. The presenter's error branch just logs through `Timber::e`, so on a failure `setCategories` is never called. The spinner stays up and Save is still offered over an empty adapter, and saving from there probably sends back no selections and clears the caller's topics.

I'll stop showing Save during setup. Instead `setCategories` will show it only when the list isn't empty, and hide it otherwise. That covers an empty server reply as well as a failure. I could disable Save inside the presenter, but keeping it in `setCategories` means one rule decides it. The presenter's error handler then has to log, call `setCategories` with an empty list, and show a snackbar with `pb_auth_default_error`. A test should stop the server, open the chooser, and check that the error appears, the spinner is hidden, Save is hidden, and going back keeps "Careers".